Buying any in-app product currently makes the categories screen unlock the template the user picked, even when that product has nothing to do with templates. Only the purchases that are meant to unlock templates should have that effect, so other products don't open up templates by accident.

Right now `onPurchased` grants the product, calls `mIapListener.onIAPRefreshed()` when a listener is set, and then always sends the local `IAP_EVENT_PURCHASED` broadcast. The categories screen listens for that broadcast and unlocks the picked template. So the broadcast fires for every SKU, not only for the ones that should unlock templates. The intent carries no SKU, so the receiver cannot tell which product was bought.

I could add the SKU as an extra and filter in the receiver. But the decision belongs where the SKU is already known, and gating at the sender keeps the receiver unchanged. I'll send the broadcast only when the SKU equals `IAP_UNLOCK_ALL` or `IAP_MONTHLY_SUBSCRIPTION_1_99`. Granting and the listener refresh stay the same for every product. I'll also update the doc comment to match. A test should check that those two SKUs trigger the broadcast, that any other SKU does not, and that the listener is refreshed in both cases.